Comments in the ad-loading code of PaidNextActivity contradict themselves. They talk about "swapped" binders and about NativeAdBinder versus NativeAdBinder, which is meaningless. Readers need comments that correctly say how the primary and backup native ad requests differ, so the slot logic can be followed and maintained.

In PaidNextActivity, every native slot now binds through NativeAdBinder. Only the integer mode passed to its constructor differs: slot two builds nativeAdBinder1 as NativeAdBinder(mainTemplate1, 12), and slot one's failure listener retries with mode 13. Two comments still describe a difference between binder classes. One says the backup's only other difference is "the binder, NativeAdBinder." The other says slot two swaps the classes so that NativeAdBinder serves both roles, which is self-contradictory. I'm rewriting both to name the modes. The backup differs by binder mode 13, and slot two uses 12 for the primary and 13 for the backup, the same as slot one.

I'm fixing the comments rather than the code, because the behavior is what's intended and only the prose is stale. The same wording shows up in AgeActivity, VideoCallActivity and AdviceDetailActivity, and those get the same cleanup. Several files also carry a duplicate NativeAdBinder import that should go. There is no runtime effect, so compiling is enough to check the change.